In the HTML 4 client, at interactivity levels above 0, the server never learns which controls the user tabbed out of or which control holds focus when the page posts. The client already sends this as evtSeq (the controls left, in order) and activeElement. Because the server ignores both, exit logic on a field only runs on the client, and the server's focus ends up out of step with the page. Each control the user left should be treated as left on the server too, in order, and the page's focus should land on the active element, as it would after a click.

Right now the input processor loops over the request parameters to pick up changed control values and grid and QBE changes, then reads VTREQ_COMMAND and hands it to the tree, parent/child, calendar, form or click handler. The sequence parameter and the active-element parameter are never read, so no focus events reach the virtual. A control the user tabbed past is therefore never left on the server, and its exit handling does not run there.

My plan is to read VTREQ_EVT_SEQUENCE after the value loop, so the new values are already queued before any exit fires. I split it on "|" and queue a focus event with operation 10 for each id, keeping the client's order. After that I queue operation 8 for VTREQ_ACTIVE_ELEMENT, which takes focus from the last exited control the way a click does. All of this has to happen before the command check, because that check returns early when there is no command, and a plain tab-out post probably carries none.

A small helper builds a VTControlEvent for the form. It returns 0 when the id is null or when form.getVTEventListener(id) is not an IControl, which drops stale or unknown ids. It also keeps the events count accurate. A null sequence is treated as an empty string, and StringTokenizer already skips empty tokens. I need to confirm that 10 and 8 are the right operation codes. Tests should check the order (values first, exits in the evtSeq order, active element last), that unknown ids, non-control ids and a missing parameter are ignored, and that focus events are queued even when no command is posted.